When a user takes a photo from the picture preview screen, Android may destroy and recreate the activity while the camera app is in the foreground. When the user comes back, the photo they just took is lost. The captured photo should survive that recreation and be handled normally.

Launching the camera sets mCurrentPhotoFile as the target for the captured image, and that field probably gets read when the result comes back. The field lives only in the activity instance. If the system kills the activity while the camera app is open, which is common on low-memory devices, onCreate runs again with the field null. The result handler then has no file to work with. Persistent storage would be heavier than the problem needs, because the framework already offers the instance-state bundle for exactly this case.

I plan to override onSaveInstanceState and store the file's absolute path under a string key only when the field is non-null. In onCreate, after initViews, I will rebuild the File from savedInstanceState when both the bundle and the key are present. A fresh start, or a save with no pending photo, leaves the field null. A test should recreate the activity after the camera launches and check that the result still resolves to the same file path.